When the same timed message is shown twice in a row, such as the slide hint after two empty touches, the first showing's timer hides the popup early. The second showing should stay visible for its full duration. Only a newer showing should end it.

Right now showMessage(message, seconds) posts a Runnable that hides the popup if the popup's text still equals its own message. That check keeps a different, newer message from being hidden by an older timer. It fails when the text is the same, though. If the hint is shown, then shown again two seconds later, the first timer fires partway through the second showing. The texts match, so the popup disappears early. Comparing text cannot tell one showing apart from another.

Instead I'll keep a reference to the timer of the current showing in a field, messageTimer. Each Runnable hides the popup only if it is still that timer. The untimed showMessage(message) clears the field, so a plain message is never hidden by a stale timer. The timed variant then sets the field to its own Runnable. This avoids removing callbacks from the handler, which could affect other posted work. A test should show the hint twice two seconds apart. Half a second after the first timer would have fired, the popup must still be visible. It must be gone after the second showing's full time.